The AxisAdapter's first-visible-index lookup for grid, staggered list and pager targets goes through a project-local ListUtils helper for "first or null" and "first". The same job is done elsewhere by the Kotlin standard library collection functions. We want this code to rely on the standard functions, so it matches the rest of the codebase and doesn't depend on a duplicate helper.

Right now, the grid case (kind 0) and the staggered case (kind 1) each take the first item of the layout's visible items through ListUtils.firstOrNull. If that returns null, they return fallback. The default case reads visiblePages through ListUtils.requireFirst and uses its index. Related classes such as SemanticsTreeNode, ComposeNavigator and MultiRoleHolder are moving from ListUtils to kotlin.collections.CollectionsKt, and I want this file to follow the same pattern. My plan is to import CollectionsKt, map firstOrNull to CollectionsKt.firstOrNull and requireFirst to CollectionsKt.first, and keep the casts and the null-to-fallback checks as they are.

The edge case to check is an empty list. CollectionsKt.first throws NoSuchElementException on an empty list. I don't know what requireFirst does in that case, so I need to look before treating the two as equivalent. A test should cover three things: an empty grid or staggered list returns fallback, a non-empty one returns the first item's index, and the pager case returns the first visible page's index.